Two problems in AA88Controller. First, when the bulk payment file upload fails, the endpoint returns the error text as if it were a normal successful result. Callers cannot tell a failure from a success, so the failure should surface as a real error. Second, the sync endpoint creates a worker thread pool on every call and never releases it. Over time this leaks threads. Both need fixing.

In the bulk payment upload method, the catch block logs the exception with LOG.severe and then returns the string "Error uploading bulk payment file: ..." as the method's result. That string goes back to the client exactly like the JSON that XmlUtil.convertXmlToJson produces on success. Instead I'll rethrow it as a RuntimeException with the same message and the original exception kept as the cause. The failure then reaches whatever exception handling the framework has, probably turning into a server error response. I'll keep the log line. Whether an exception mapper already shapes that response still needs a look.

In sync, a single-thread ExecutorService is created inside the try, and nothing shown ever shuts it down. Every request that submits work to it leaves a live thread behind, and ones that return early because statsResponse was not processed still leave behind an executor that is never shut down. I'll move the declaration above the try so it is in scope, and call executor.shutdown() in a finally block so it runs on every return path and after the catch. shutdown() rather than shutdownNow() lets any submitted work finish instead of interrupting it.

A test should check two things. The upload method must throw when the upload fails, not return a message. The executor must be shut down both on the early "not processed" return and when an exception occurs.